Every screen test keeps its own copies of the same steps: signing in, writing a pond the way the pond form writes it, going through the splash to the dashboard, tapping a pond card, clicking views, reading their text and confirming dialogs. The crab-scanning tests in particular tap whatever card happens to be first, and they force a window layout to get there. These steps should live in one shared place so every test walks the app the same way. Separately, nothing checks that Add crab shows the most probable species when the classifier's results arrive out of index order.

The scanning test's openPondDetail does everything itself today. It signs in as "ana-uid", writes a pond through PondService.setPond with a hand-built map, waits for the document, launches the splash, waits for it to finish, then measures and lays out the main window at a fixed size until the RecyclerView has children, and clicks child 0. Beside that it has private click and text helpers. It also finds the "crabletSave" dialog fragment, casts it to an AlertDialog, presses the positive button and settles. The dashboard and edit-pond tests carry near-identical copies of the pond map, the splash-to-dashboard walk and the dialog handling, so any change to the pond form's map or to the launch flow has to be made several times.

The shared runner object now offers storePond, dashboard, openDetail and answer, along with view helpers for click, text and view. I want this test to use them instead of its own copies. openPondDetail becomes storePond("East pond", 3, 1, 0), then dashboard(), then openDetail(main, "East pond"). I like openDetail better than clicking child 0. It looks the pond up by name in the adapter's current list, scrolls to it, waits for its view holder and checks the card's name before tapping. That makes the window-measuring hack unnecessary, and the test no longer depends on the card's position. The dialog confirmation becomes answer(second, "crabletSave", DialogInterface.BUTTON_POSITIVE). Every local click(x, id) and text(x, id) becomes x.click(id) or x.text(id), and the visibility check uses appBar.view(...). After that, the TextView, AlertDialog, DialogFragment, RecyclerView, PondService, Date, launch and next imports have no users here and can go.

One ordering detail needs a look. Today signIn runs before the pond is written, but with the shared helpers storePond runs first and dashboard signs in afterwards. The dashboard test already writes its ponds through the same helper, so the write probably does not depend on being signed in, but I should confirm this against the emulator's rules. The seeding and harvest dates also change. The pond used to be seeded today with harvest 180 days out, and now it takes storePond's fixed 2024 defaults. None of the scanning assertions read those dates, so that should not matter.

I am also adding a test I have been missing. The prediction extra lists its classes as "[0] Serrata (9.5%), [2] Olivacea (85.3%), [1] Tranquebarica (5.2%)", out of index order and with the winner in the middle. Add crab should then show "Pulahan" and check only the third toggle. This test starts AddCrabActivity directly with the extra after signing in, without a pond or the camera. It pins down that the species is picked by highest percentage and mapped through its bracketed index, not by list position or string order. Beyond adding this test, I am not touching how Add crab parses its prediction.

The existing behaviour under test stays as it is: the red and blue frames classify as Bulik and Pulahan, the native toggle cycles through on, none and on, the staged counts are cleared after Done, the summary reads 3, 2, 1, and from the app bar the added-crabs card is invisible and the button says scan again. Only the way the test reaches and pokes the screens changes.

The other test files move onto the same helpers in the same way. The dashboard test's savePond calls storePond and its cards function calls the shared rows. The edit-pond test drops its own storePond, keeps a harvested-pond variant, and picks dates through the shared helper.